Every screen builds its Retrofit client with its own hardcoded API address, and the addresses disagree. Some use HTTPS and some plain HTTP, across different hosts. We want one shared place to set the backend base URL, so all requests reach the same server and switching environments is a single edit.

In RequestreceiveFragment, two separate methods each create an OkHttpClient.Builder and a Retrofit instance, and both pass a literal base URL string. The same pattern repeats across the other fragments and adapters, with different hosts and with mixed http and https. So one screen can talk to a different backend than the next, and changing servers means hunting down every string. I'll reference a single constant, Constants.BASE_URL, from a Utils class and import it into each file.

I could go further and build one shared Retrofit singleton. That would be a bigger refactor of the callback code, so for now I'm only centralising the URL. Retrofit requires the base URL to end with a slash, as every existing string does, so the constant must keep that trailing "/api/". Which host and scheme the constant uses still needs deciding, because the current strings disagree. A test should confirm that each screen's client resolves to the constant's value.